Two problems in the base activity. When a permission request comes back, a key that was granted still sends the user to the settings flow. And when an update check finds a new version, the force-update and logout-on-update preferences are sometimes not saved. Granted permissions should not trigger settings, and both preferences should always be stored.

In the permission result loop, isGoSettings is set whenever shouldShowRequestPermissionRationale(k) is false. That also holds for permissions that were just granted, because the rationale flag is false for them too. So a granted key counts as "permanently denied". The comment already says the settings alert needs at least one denial, so the flag itself should only come from denied keys. I'll check the granted value v first, so only a denied key whose rationale is false sets isGoSettings. The denial handling through permissionAllowed stays as it is.

In the update check, showUpdateDialog(data) runs before setIsForceUpdate and setIsLogoutNewUpdate, inside a try with an empty catch. If showing the dialog throws, both preferences are skipped with no trace. I'll save the preferences first, then show the dialog, and log the exception with printStackTrace so failures are visible. A test should check that a fully granted result leaves isGoSettings false, and that the preferences are saved even when the dialog fails.